The prepared and format-changed callbacks in VideoPlayerView take a parameter typed as `com.google.android.exoplayer2.j`, a type whose meaning is unclear. Listener implementers need a recognisable player type. These callbacks should hand over an `ExoPlayer`, consistent with the other video views and their callback interfaces.

Right now `onFormatChanged` takes a `com.google.android.exoplayer2.j` and passes it unchanged to `preparedListener2.onPrepared`. `OnPreparedListener.onPrepared` is declared with that same type. The object is probably the player itself, since prepared callbacks downstream treat it as one. But the type name says nothing, and sibling views use a different letter, `i`, for what is probably the same role. I want both signatures to use `ExoPlayer`. I am not adding a cast or an adapter at the forwarding point, because that would keep the unclear type visible to every implementer.

`onFormatChanged` carries `@Override` against `PlayerListeners`, so that interface declaration has to change at the same time, or the class will not compile. Each anonymous `OnPreparedListener` has to follow as well, such as the one in VideoComponent. Any other implementers still need a look. The parameter keeps the name `format`, which is misleading. A test should check that the instance given to `onFormatChanged` reaches `onPrepared` unchanged, and that no listener fires when `preparedListener2` is null.